The back-press handlers for the file viewer, file list and PDF viewer, and their ad callbacks, have names like FileViewActivity1, ListFileActivity$1 and PdfViewActivity$2. These names say nothing about what the classes do. The ones with `$` look like javac's own names for anonymous classes and need backticks when used from Kotlin. I want descriptive names that say each is a back callback or an ad callback, with no change in how back navigation or ads behave.

AdLoadConsumer takes an owner and an index. For variants 0, 1 and the default branch, it casts the owner to FileViewActivity1, ListFileActivity$1 or PdfViewActivity$1, then calls owner.activity.showNativeAd with an ActivityCallbackHandler. ActivityCallbackHandler does the same casts in onItemClick before finishing the activity. The PdfViewActivity comment even has to explain that it declares no anonymous classes, because javac would give those the same $1 and $2 names. I'll rename the classes to FileViewBackCallback, ListFileBackCallback and PdfViewBackCallback, and the ad callbacks to ListFileBackAdCallback, PdfViewBackAdCallback and ListFileOpenAdCallback. I'm not folding them back into anonymous or inner classes, because AdLoadConsumer and ActivityCallbackHandler reach into their public activity field by type. Named top-level classes keep that index dispatch as it is.

Every construction site has to follow the rename, and so do the casts in both dispatchers, the doc comments and the `this` references inside the callbacks. The AdLoadConsumer comment should call the variant 2 owner MainActivity. I still need to check case 2's body against that wording. The indices stay the same: 0 for the file viewer, 1 for the list and 3 for the PDF viewer's default branch. A mismatch would only show up as a ClassCastException at runtime. A test should press back in each of the three activities, once with no ad ready and once with one. It should confirm the consumer runs without a cast failure and that choosing the handler's item finishes the right activity.